Stop using the app's own `named` helper for this wallet auto-reload module list and build its Koin qualifiers and modules with Koin's API directly, as the other module lists are moving to. Each qualifier must stay scoped to this list, so that names like "viewBinder" used in other lists cannot collide. The three definition modules must still be handed to Koin in the same order. Lookups by the existing companion fields must keep resolving.

Right now `AutoReloadModuleList` imports `named` from `app.di` and calls `named<AutoReloadModuleList>("viewBinder")` and the like for its five qualifiers. That helper probably scopes the name by the type argument. `modules` wraps `WalletListDefinition`, `WalletSingletonsModule` and `AutoReloadModuleDefinitions(this)` in `module(moduleDeclaration = ...)`, passing each definition in as it is. The sibling lists are dropping their project-specific helpers, such as `app.di.named` and `qualifierKey`. This one has to follow, or it keeps depending on a helper that is going away.

For the qualifiers I'll use Koin's `named(String)` and build the string from the class plus an underscore and the role. That keeps class scoping and matches what `AddFundsModuleList` is doing. The Rewards lists construct `StringQualifier` directly. Both yield a string qualifier, and staying consistent with the wallet neighbour matters more here. One thing needs a look. Interpolating `AutoReloadModuleList::class.java` into a string gives the `Class` object's string form. The Rewards lists use `.name`, so the two kinds of key won't look alike. Anything elsewhere that rebuilds these keys by hand, rather than reading the companion fields, would need to match exactly.

The object declarations get passed as `.INSTANCE` cast to `Module.() -> Unit`, and `AutoReloadModuleDefinitions(this)` is cast the same way. It is unclear why they are shaped that way, so I'm only mirroring the siblings and not reworking them. The cast is unchecked, so a wrong type would only surface at runtime. The `@JvmField` annotations and the module order stay as they are. A test should check that the five qualifiers differ from each other and from `AddFundsModuleList`'s. It should also check that `modules` yields three modules that load into Koin and resolve the wallet screen's bindings.